In OldGoldDashboardJobTest, two tests tap a named cell in the 我的 grid by repeating the same loop word for word. That loop finds gv_my, walks the adapter's MyFragmentGridBean items and clicks the one whose name matches. The duplication makes the tests harder to read and means any fix to how a cell is found has to be made twice. I want each test to state which cell it taps in one line, with the lookup in a single place.

Right now the test that opens 我的会员卡 and the one that opens 我的代理人 each repeat the same loop. Each one gets the GridView by R.id.gv_my from the HomeActivity, iterates over the adapter count, casts every item to MyFragmentGridBean, compares its name with a hard-coded string, and calls performItemClick(null, i, i) on a match. The only difference is the string. I'll move this into a private static helper in the test class, next to drop(), that takes the HomeActivity and the cell name. Each test then replaces its loop with one call.

I'm keeping the behaviour identical rather than tightening it. The loop doesn't break after a match, so if two cells shared a name, both would be clicked. The helper keeps that. I'm also leaving out any assertion that a match was found, because adding one would change what the tests check. Each test still asserts the next started activity afterwards, so a missing cell still fails there with a null. The comparison is written as name.equals(...) on the argument rather than on the literal, which is fine because the callers always pass literals. The helper can be static because it touches nothing on the instance. No other file needs to change. The existing assertions on MyCardActivity and LoginActivity keep pinning the behaviour, and the tests should pass exactly as before.